The class that calls native functions is full of bare numbers for C types and parameter modes (30, 33, 35, 36, 94, 95, 97, 51). They appear in the switch that picks how to call a function and read its return value, and in the strings the self-test builds for parameter lists and invoke specs. Nobody reading the code can tell what 95 or 51 means without looking elsewhere. A mistyped number would quietly pick the wrong call path. I want these places to use the project's named type and mode definitions, with behaviour and wire strings unchanged. There is also a needless cast to clean up.

Right now the invoke path switches on m_returnType using literal case labels. 30 is void, 35 float, 36 double and 33 int. 95 is a char pointer whose value is read back with getString(0), and 94 is a raw pointer that is turned into a string. The comments next to each case are the only clue to what the numbers mean. The self-test method does the same when it builds its pipe-delimited property strings. It sends 95 and 97 as parameter types and 51 as the direction, and 33 as the return type in both WUL_INVOKEONCE_SPEC strings. These numbers probably mirror the type codes that CParameter already defines. Keeping a second, unnamed copy of them here is the real hazard: if one side drifts, the two no longer agree.

The fix is to refer to CParameter's constants directly: C_VOID, C_FLOAT, C_DOUBLE, C_INT, C_CHAR_PTR, C_PTR, C_INT_PTR and C_INOUT. I prefer this to adding local constants in this class, which would just create another copy to keep in sync. It also beats leaning on the comments, which can't be checked by the compiler. Because no other file needs to change, I'm relying on those constants already existing in CParameter. I still need to confirm each one has exactly the value it replaces: 30, 35, 36, 33, 95, 94, 97 and 51. A mismatch would change behaviour silently rather than fail loudly.

There is a constraint on the switch. Case labels must be compile-time constants, so the CParameter fields need to be static final ints set from literals. If any of them is computed at runtime or is not an int, the switch will not compile, and I'll find that out right away. In the string building, appending an int constant after a string produces the same decimal text as the literal did. So the generated "B|hnd|type|mode|len|value" strings and the invoke specs should come out identical, as long as the values match.

Separately, m_argID = (int) index has a cast that is probably redundant. index seems to be an int already, since it is passed to getFromObjectCache, but I need to check its declared type. If it turns out to be a long or a parsed wider type, dropping the cast would break compilation instead of narrowing the value. Nothing else in that block changes: the NumberFormatException handling and the result flag stay as they are.

For testing, I want to show the refactor is behaviour-neutral. A unit check should assert each CParameter constant equals its old literal. Then the self-test path should produce the same parameter-property and invoke-spec strings as before. Also, calling functions with each return type (void, float, double, int, char pointer, pointer) should still set m_returnValue the same way: an empty string for void, a numeric string for the number types, and the read string for a char pointer.